The font constants in the shared GUI constants class are hard to read. They spell out the fully qualified java.awt.Font type and pass a bare 0 as the style argument. The declarations should read clearly, with the same fonts as today: plain Arial and plain Courier New at the common font size.

Right now FONT_ARIAL and FONT_MONOSPACE are built with new java.awt.Font(...), and the style argument is a magic 0. The neighbouring Color constants use the short type name, and the field type itself is already declared as Font. So Font is probably already imported, and the qualified name adds only noise. The bare 0 hides the intent. A reader has to know that 0 means plain. I'll use the short constructor name and pass Font.PLAIN in place of 0.

Font.PLAIN is 0, so the resulting fonts do not change: same family, same style, and size from FONT_SIZE, which stays 12. There is nothing behavioural to test beyond it still compiling. If I wanted to be sure, a test could check that both constants report a plain style and the expected size. The color constants stay as they are.